In the association list, when a data load finishes with state 0, the code calls autoRefresh so the pull header shows and then hides. But autoRefresh also fires the refresh handler, which plays the pull sound and calls getData(0). The result is an extra, unwanted reload and sound. The header should show and clear without starting a new fetch.

In the load callback's onAfter, when state is 0, the code calls mPtrFrame.autoRefresh(true) and then mPtrFrame.refreshComplete(). A comment there says this order keeps the pull state cleared. The trouble is that autoRefresh probably runs the handler's onRefreshBegin, and that handler always plays the sound through PlaySoundUtil and calls getData(0). So a refresh the code starts just to show the header kicks off another request. That request can end back in the same path, which may loop or at least double-load. I don't want to drop the autoRefresh call or change the order, because the comment depends on it.

My plan is a private boolean, headerOnly. I set it just before autoRefresh and clear it just after. onRefreshBegin returns early while the flag is set. This only works if autoRefresh calls onRefreshBegin synchronously inside that window. I still need to check that in PtrFrameLayout. If the callback is posted or deferred, the flag will already be false when it runs, and the guard will do nothing. A test should check that a completed load with state 0 does not call getData again and plays no sound, and that a real user pull still refreshes.